The joint-account creation screen builds its form fields (the holder-type dropdowns and the text and PAN inputs for the second and third holders) against constructor parameter names that the shared dynamic-form field and option models no longer accept, so this part of the app does not build. Map each field onto the models' current parameters so that the screen builds again and still shows the same things: prefilled values, placeholder text, dropdown options with their ids, and the editable flag. The joint-account flow must keep working without any visible change.

In `getScreenConfig` on `CreateJointAccountViewModel`, each config entry gets a `DynamicField` through `run`. The two dropdowns, `primarySelection` and `typeSelection`, pass `id`, `placeholder`, `hint`, a `selectList` of `OptionObject(title, key)`, `type = "dropdownSelect"`, `data` set to the default title, and `editable`. The six text and PAN inputs for the second and third holders pass `data = defaultValue`, `hint = placeholder`, a type of either "text" or "pancard", and `editable`.

The cause is that the form model's parameter names have moved on. As far as I can tell, the field now takes `identifier`, `placeholder`, `optionsObjects` and `correctValue`, has no `hint`, and `OptionObject` takes `name` and `value` where it used to take `title` and `key`. Other files are being brought in line with their dependencies in the same way, so I will treat this as renaming to fit the model and not as a change in behaviour. Each old argument goes to the slot that carries the same meaning. `id` becomes `identifier`, `selectList` becomes `optionsObjects`, `data` becomes `correctValue`, and inside each option `title` becomes `name` and `key` becomes `value`.

`hint` needs a decision. The dropdowns already pass `placeholder` and also repeat the same value as `hint`, so I can just drop the duplicate. For the text inputs `hint` was the only way the placeholder reached the field. There it has to become `placeholder = placeholder`, or the inputs would lose their prompt text. I am not adding a separate hint mechanism, because the model seems to have only one slot for placeholder text and both old arguments carried the same string anyway.

The two dropdowns also differ from each other. `primarySelection` turns its default id into a string, while `typeSelection` passes `defaultValue?.id` as it is. I will give both `defaultValue?.id?.toString()`, since the option values are built with `option.id.toString()` and the identifier probably has to compare against those as a string. The safe call keeps a missing default as a null identifier. In the same case `correctValue` takes a null title, so a dropdown with no default still shows only its placeholder. The text inputs pass `defaultValue` straight through, and a null there keeps the field empty.

The type strings "dropdownSelect", "text" and "pancard" stay exactly as they are, and so does the `editable` wiring. The form views probably choose how to render from those strings. Other places that build `DynamicField` or `OptionObject` with the old names probably need the same renames. I still need to search the project for them, and to check whether anything reads the old `hint` property.

A test should run `getScreenConfig` with a response that has both dropdowns and all six holder inputs. For the dropdowns it should check that the identifier is the string form of the default id, even when the source id is numeric as in `typeSelection`. It should also check that each option's `name` and `value` come from the option's title and id, and that `correctValue` is the default title. For the text and PAN inputs it should check that `placeholder` and `correctValue` carry the config's placeholder and default value, and that the type and editable flag are kept. One more case should leave every default out and confirm that the fields are still built, with null values and no crash.